Several shared fields and helpers have misleading names. CrashHandler.crashMessage actually holds the device serial, AppCache.cachedFlag records whether the device is a touch device, and clearErrorHandler registers the crash handler rather than clearing it. Give them names that say what they do, with no change in behaviour.

CrashHandler.crashMessage starts as an empty string. LauncherActivity sets it to SystemUtils.getDeviceSerial() at startup and again after the server-time call succeeds, and LoginPresenter.doLogin sets it too. Its only reader I know of is AppCache, which builds the "序列号:" line of the crash log header from it, so the value is the device serial. I will rename it to deviceSerial. In AppCache the local sericalNoStr is misspelled, so it becomes serialNoText. cachedFlag is really the touch-device state that WsxtBaseActivity reads and sets, so it becomes touchDevice. clearErrorHandler calls CrashHandler.getInstance().register(), so it becomes initErrorHandler.

These are pure renames, so every reference has to move at the same time or the build breaks. That means both assignments in LauncherActivity, the one in LoginPresenter, the AppCache reader, and the five uses of the touch flag in WsxtBaseActivity. I still need to search for any other reference, including reflection or string lookups. A test should check that the crash log header still carries the serial after login.